The icons in the friend box come out with the wrong shape. The home icon, the likes icon and the achievements icon each get a fixed width from the box height. Their heights, though, are worked out so that tall images are drawn squat and wide images are drawn stretched. The achievements icon is also sized from the likes image's proportions rather than its own. Each icon should keep its own image's proportions at the chosen width. Separately, the asset stream opened for the home icon is never closed, and it should be released once the image is loaded.

Each icon computes a ratio as the drawable's intrinsic height divided by its intrinsic width. That is height over width, and the comment above the home icon says so. The layout then takes a width such as height / 2 or height / 3 and sets the icon's height to that width divided by the ratio. Dividing by height-over-width gives width-squared over height, which is wrong unless the image is square. The correct height is width times the ratio. So I keep the ratio as defined and multiply, in all three places: the home icon's LayoutParams and the two infoPlace.addView calls. I could instead flip the ratio to width over height and keep the division. But that would contradict the existing comment, and it would leave the variable name meaning something different in each block, so multiplying is the smaller and clearer fix.

The achievements block builds aspectRatioAch from likesIco.getDrawable(). That looks like a copy-paste slip, and it only gives the right answer if both images happen to share proportions. It should read mAchIco's own drawable. I still need to check that mAchIco has its image set before this point, because otherwise getDrawable() returns null and the call crashes. The likes block already depends on the same ordering for likesIco.

For the home icon, the AssetManager stream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local InputStream and close it in a finally block around the decode. The open call and the close both stay inside the existing IOException catch, so a failure to close is logged the same way as a failure to open. The comment above notes that a failed open leaves the drawable unset, and the next statement then reads it. That behaviour stays as it is and relies on the asset being present.

A useful check is a non-square icon, for example twice as tall as wide. At a width of height / 3 it should lay out with twice that height, where the current code gives half. The achievements icon's height should follow its own image even when the likes image has different proportions. On the stream, a test can confirm that the stream is closed after a successful decode, and that it is still closed when decoding throws.